When the user picks a different service account, screens that are already open keep showing data for the old account until they are reopened. Every screen built on the shared base fragment should notice the switch while it is attached and refresh for the newly chosen account.

Today `BaseFragment` only resolves `fragmentCommListener` in `onAttach` and clears it in `onDetach`. Nothing links it to the account switch. The app event bus, `app.events.SubjectEventBus`, uses event 0 for "another service account chosen". I still need to confirm where that event is posted. Rather than have each screen subscribe on its own, I want the base class to hold one observer. It will forward event 0 to an overridable `onDefaultAddressChanged()` hook, so subclasses only override what they refresh.

The observer is a single final field, registered in `onAttach` and removed in `onDetach`. That way `removeObserver` matches the exact instance that was registered. A detached fragment is not kept alive by the bus, and an attach/detach cycle does not stack up duplicate deliveries. I should check what `observe` does with the fragment passed as owner; it may tie delivery to the fragment's lifecycle.

An event can arrive while the fragment is attached but its view is not created yet. Any `onDefaultAddressChanged` override must therefore tolerate missing views. The code that sets the chosen account also has to actually post event 0.

A test should pin down three things. An attached fragment gets exactly one callback per event. After `onDetach` it gets none. After reattaching it does not get the callback twice.